The permission-rationale dialog in the gallery screen is built through unclear single-letter support-library calls (android.support.v7.app.c.a with .b/.a), not the readable AlertDialog API. It should use the ordinary AlertDialog builder with clear OK and Cancel buttons, so the code is readable and maintainable.

Today, when the write-storage permission needs a rationale, the gallery screen builds its dialog with android.support.v7.app.c.a and a chain of .b(message_string), .a(listener), .b(listener), .a().show(). The names are unclear and say nothing about which call sets the message, which sets a button, or what the button labels are. The same listener is passed twice. Reading the chain with the standard builder in mind, I take the first .a(listener) as the positive button, the second .b(listener) as the negative one, and the last .a() as create. That matches how the content screen is being converted.

I'll import android.support.v7.app.AlertDialog and use new AlertDialog.Builder(this) with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create().show(). The listener body stays the same. The requestPermissions path with request code 2 is untouched. A test should show the dialog with the message, and check that OK and Cancel each reach the listener with the right button id.